The "load more" footer in the track list still depends on the deprecated Kotlin synthetic view bindings (LayoutContainer and kotlinx.android.synthetic) and on an old click-debounce helper. The footer should keep working without these bindings, so the module no longer needs that deprecated plugin.

Today ReposLoadStateViewHolder implements LayoutContainer and exposes containerView as an override. That is what lets loadMore and progressBar resolve through the synthetic import of item_load_more. The click on loadMore goes through setOneFireClickListener from app.media.sdk.core.ext. Other adapters in this area are already moving to setOneFirePerIntervalClickListener in app.ui.ext, so this holder should use the same helper for consistent debounce behaviour. I drop the LayoutContainer interface and make containerView a plain constructor parameter. Then I look up loadMore and progressBar once with findViewById and keep them as fields, which matches how a synthetic cache behaves.

I could use view binding instead. But the sibling adapter uses findViewById directly, and this holder has only two views. The rest of the adapter probably toggles progressBar and loadMore visibility in bind, so those references must keep their names and types. A test should inflate item_load_more and check that both ids resolve. It should also check that a tap on loadMore calls onLoadMore once.